The shared toolbar setup in BaseActivity looks up its back button, title and action icon by view IDs that the toolbar layout does not appear to use. Screens that call setupToolbar or setToolbarOptions probably fail when they open. Every activity should show its toolbar with a working back arrow, the right title, and the action icon shown or hidden as asked.

Right now setupToolbar looks up R.id.backButton and attaches ToolbarBackListener to it. setToolbarOptions looks up R.id.toolbarTitle, R.id.actionIcon and R.id.backButton, then sets the title and visibility. The toolbar layout most likely names these views imageViewBackArrow, txtViewTitle and imageViewLogo. If so, findViewById returns null, and the first dereference crashes: setOnClickListener or setText. I plan to point the lookups at the IDs the layout really uses. Renaming the layout IDs to match the code would ripple into every other place that already uses the layout's names, so changing the code is the smaller fix.

I still need to check that no other layout passed to setupToolbar carries the old IDs, and that R has no stale leftovers. A Robolectric launch test fits here. It should go from splash to HomeActivity and assert that the list-of-alarms title text is visible. That proves the toolbar inflated and received its title without a crash.